The content detail binding still uses the old names `scrollView` and `contentStub`. It no longer lines up with the fields that FragmentContentItemBinding now exposes, so it does not compile. It needs to follow the renamed views so the screen builds again and keeps binding its stub content.

ContentDetailBinding's constructor clears the mapping tag on the scroll view and links the view stub to this binding through setContainingBinding. In executeBindings it runs the stub's binding only when the stub has inflated, meaning getBinding() is not null. Those fields are inherited from FragmentContentItemBinding, and the view fields there are now `mainScroller` and `playerContainer`. Neighbouring bindings are being moved to new names in the same way, for example `pager` and `trackBox`. So the old references `scrollView` and `contentStub` no longer resolve.

I'll rename the uses to match. Adding aliases is the wrong fix, because the subclass should follow the generated superclass fields, not shadow them. The constructor arguments, the null check on the stub binding and the dirty-flag handling stay as they are. I still need to check that nothing else in this class or its callers uses the old names. A test should build the binding, confirm that the scroller's tag is cleared, and check that executeBindings is harmless before the stub inflates and runs the nested binding after inflation.